The data-item push routine that sends a JSON payload to the watch is harder to read than it should be. It copies its own fields into locals before using them and keeps a one-use local for the default API settings. It also casts values that need no cast, and because of one of those casts it carries an import used nowhere else. In the cleanup of old durable paths it stores a deleted count that nothing reads. I'd like the routine to read directly with this noise gone, while its behaviour stays exactly as it is today.

Right now `PutDataTask.run` starts by copying `durable`, `path` and `payload` into locals. It then builds a `PutDataMapRequest` and puts the payload under the "json" key, casting `builder.dataMap` to `f5.DataMap` first, which is the only reason `f5.DataMap` is imported. It creates a `WearableClient` through an `options` local that just holds `api.ApiSettings.DEFAULT`. It sets `syncDeadline` to 0, executes the put call, and casts the awaited result to `f5.DataItem` even though it lands in an `Object`. Further down, the removal of old durable paths assigns the awaited deleted count to an `Integer removed` that is never read. None of this changes what the code does; it is just clutter.

I'll read the fields directly and drop the alias locals, the `options` local, the `DataMap` cast and its import, and both result casts. The awaited deleted count becomes a bare statement. Reading fields directly instead of through a snapshot is probably only equivalent because those fields don't change after construction. I still need to confirm they are final before relying on that, since the log message and the durable check read `path` and `durable` outside the try. Dropping the `DataMap` cast depends on `builder.dataMap` already having a declared type that exposes `map`, and the compiler will tell me. Casts that went into `Object` or an unused local did nothing beyond a type check. `ResultConverter.DATA_ITEM` and `DELETED_COUNT` should already yield those types, and in the removal path any exception was swallowed anyway.

The same kind of tidying goes through `BackgroundTask` and several parcelable `writeToParcel` methods, so the style stays consistent. A test should pin down the unchanged behaviour. A durable put writes the payload under "json" with a zero sync deadline. A failed put logs the warning with the path. Repeated durable paths still move to the newest end of the queue.